The crop screen shows the photo fitted to its box, but nothing else. There is no dimmed shade outside the crop rectangle, no thirds grid, no border and no corner handles. The user cannot see the crop area or where to grab it. The overlay composable that draws all of this exists, but it is commented out, so the screen falls back to a plain image. The wanted outcome is that the fitted photo is drawn with the crop shade, grid, border and handles on top. The photo keeps the same size it has today.

Right now ViewModelCoroutine measures its box and launches SizeUpdateCoroutine with the width, height and state. That fits the image and its crop rectangle to the box. It then places a plain Image of the holder bitmap, sized to state.imageSize once that width is positive. ImageOverlay sits in a block comment. The comment says it waits for its painter, which is DrawStepAction kind 3 in app.coroutine. That class was written against drawing types that don't exist in the project, so nothing could compile against it.

The real fix is in DrawStepAction. I give kind 3 real Compose types: it casts its subject to ImageBitmap and its input to DrawScope, and it calls drawImage with a source size built from the image's width and height. I comment out kinds 0, 1, 2 and the last kind, along with their imports, because they depend on animation, graphics and layout names that exist nowhere. Nothing constructs them, and the frame-animation constructor goes with them. That leaves a class this file can call. Here I only remove the comment around ImageOverlay, import DrawStepAction, and call ImageOverlay(state, holder, imageModifier) in place of Image. The Image import is then unused, so I drop it. I rewrite the doc comment so it describes the overlay as drawing the photo at the fitted size.

I keep the same imageModifier so the overlay canvas gets the fitted size. Before the size is known the modifier is plain Modifier, and a Canvas with no size is probably zero-sized, so nothing shows until the first fit. That is a small change from the plain Image, which sized itself to the bitmap. The onDraw lambda is remembered on holder, state and halfSize, so recomposition does not rebuild it. A test should check that the photo still fills the fitted size. It should also check that the shade and handles follow the crop rectangle from CropState. Drag handling through DragMode still needs a look.